The Android prep step does not notice when the set of AAR dependencies changes unless some AAR file is newer than its last run. If a library is dropped, or swapped for a version whose file carries an older timestamp (a downgrade, or a file restored from a cache), both the extracted classes and the compiled resources stay stale, and tests run against the wrong library code and R classes. Any change to which AARs are present should trigger a rebuild, whatever the file dates are.

Right now `classes` finds the newest modification time among the AARs and skips extraction when the `.aar-classes` stamp is at least that new. `resources` skips when `resources.ap_` is newer than everything under `src/main/res`, the manifest, `target/aar/main` and `build`. Both checks only go by timestamps. Removing an AAR, or putting in one with an older mtime, never raises the newest time, so nothing reruns. The stale output survives until someone runs a clean build.

The AAR file names carry artifact and version, so the list of AARs is a better key than their dates. In `classes` I write `aars(aarDir).toString()` into the stamp and compare it on the next run, in place of the empty file. `resources` gets its own `.aar-resources` stamp holding the list for `target/aar/main`. Its skip condition then needs the apk, the stamp and a matching list, plus the existing mtime check on res, manifest and `build`. I drop `aar/main` from that mtime check because the list now covers it. I write the stamp only after the R javac succeeds, so a failed run is retried next time. The list comparison depends on `aars` returning entries in a stable order; it probably sorts them, but that needs a look, or the stamp will never match. A rebuilt AAR that keeps the same file name is no longer picked up, which is acceptable for versioned artifacts. Whether classes from a dropped AAR are cleared out of `out` also still needs a look.

A test should replace an AAR with one that has a different name and an older mtime, and check that classes are re-extracted and resources recompiled. A second run with nothing changed should skip both steps.